The card content for the home screen formats its text through project-local string and collection helpers instead of the Kotlin standard library. The outcome line cuts the date to at most 10 characters, the priority tip is hidden when blank, and the peer-circle line joins student labels. Each of these goes through a local wrapper whose behaviour a reader has to look up and trust. Other screens are moving to the standard library for the same operations. This card should do the same, so that the truncation, blank check and joining behave in well-known ways. The rendered text should not change.

Three spots in CardContentLambda lean on local helpers. The guidance log row builds its heading from the upper-cased outcome, using Locale.ROOT, then " · ", then StringHelpers.take applied to the date with a limit of 10. The priority-signal row only renders the "Saran: " tip when getGuidanceTip() is non-null and StringHelpers.isBlank returns false for it. The peer-circle row calls CollectionHelpers.joinToString on the students with two nulls, the remembered studentLabel transform, and a trailing 30. That 30 looks like a mask that selects defaults, which makes the separator and limit hard to read from the call site.

The standard library already has equivalents that do exactly these jobs: take on a CharSequence, isBlank, and joinToString on an Iterable. I want this file to call them directly through StringsKt and CollectionsKt. The sibling content classes are being moved the same way, so the import block and call sites will match across screens.

For joinToString I would rather pass every argument explicitly than reproduce a defaults mask. That means ", " as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and studentLabel as the transform. With a limit of -1 nothing is ever truncated, so "..." never appears. The result is the students' labels joined by comma and space, which is what the line is meant to read as after "berinteraksi dengan". I should confirm that the old helper really produced ", " with no limit. If it did anything else, the visible text would shift. I expect it matched the standard defaults, but that needs a look.

On edge cases: take with 10 returns the whole string when the date is shorter, and the first ten characters otherwise, so "abcdefghijklmno" still shows as "abcdefghij", as the comment says. The tip check keeps its explicit null test ahead of isBlank, so isBlank only ever sees a non-null value. A tip made only of whitespace stays hidden. The startReplaceGroup/end(false) pair around the tip is untouched, so the slot layout is the same whether the tip shows or not. The Locale.ROOT upper-casing of the outcome is not involved.

The imports need to follow. I add kotlin.collections.CollectionsKt and kotlin.text.StringsKt and drop text.StringHelpers and collections.CollectionHelpers from this file. Whether those helper classes are still referenced elsewhere, and can eventually go, is something to check across the project rather than assume. The other content classes make the same kind of swap for their blank checks, list building and joins, so the changes belong together.

A test should pin down the exact rendered strings. The outcome heading with a date longer than 10 characters should be cut to 10, and a shorter date should be left intact. A null tip, an empty tip and a whitespace-only tip should each render nothing, while a real tip renders "Saran: " followed by the tip. The peer-circle line should read "@" plus the username, then " — berinteraksi dengan ", then the labels separated by ", ", with no truncation even for a long student list.